Location-based notifications expire at the wrong moment: the geofence expiration is computed as if `toDay` were in milliseconds, so reminders stop working almost immediately. Flight notifications also show the wrong local time for departure airports with fractional-hour UTC offsets, such as half-hour zones. Both times should match what the user actually expects.

In the geofence setup, `DateTime(notification.toDay!!)` treats `toDay` as epoch milliseconds. The value is probably stored in seconds, though I should still check where it gets written. Read as millis, it lands in early 1970, so subtracting `System.currentTimeMillis()` gives a large negative expiration duration. I'll multiply by `1000L` to convert seconds to millis. Using a Long literal keeps the arithmetic out of Int range even if `toDay` is an Int. If `toDay` is already in the past, the duration is still negative, and that stays as it is.

For flights, `DateTimeZone.forOffsetHours(flight.timezoneOffset.toDouble().toInt())` truncates the offset to whole hours. That drops the extra 30 or 45 minutes in zones like +5.5 or +5.75. Splitting the value into hours and minutes is possible but awkward, and it gets messy for negative offsets. Instead I'll turn the fractional hours into milliseconds with `DateUtils.HOUR_IN_MILLIS`, round the result, and pass it to `forOffsetMillis`. Tests should cover a +5.5 offset, a negative fractional offset, and a `toDay` value given in seconds.